The Valla Nia screen misbehaves when its view is recreated or when an offline error event arrives. The delayed shimmer swap can crash after the view is destroyed. The benefits, steps, keterangan and FAQ sections show duplicated entries after re-initialising. The LiveData callbacks fire more than once. An offline event that arrives while the view is gone can crash the fragment. The screen should show each item once, react once per update, and never touch a dead view.

The delayed Handler callback runs a second after layout and checks `binding?.let`. The comment says the swap is skipped when the view has been destroyed. But `binding` is probably the non-null accessor, since it is used elsewhere as `binding.includeKeteranganBottomSheet`, so the safe call never guards anything and the accessor itself will likely throw. I'll read the nullable backing field `_binding` there instead. The same worry applies to `onEventUpdated`. An `ErrorState.OfflineError` posted through the event bus calls `initViews()` regardless of view state, so I'll also require `_binding != null` before re-initialising. I am not adding more lifecycle machinery around the subscription.

`initViews()` can now run more than once for the same view, for example on every offline event. Each run appends the hardcoded dummy items to `benefitsList`, `stepRegisterList`, `keteranganList` and `faqList`, so they grow. It also registers another observer on `coursesSnplVariants`, `coursesIdSnplVariants` and `whatsappResponse` with `viewLifecycleOwner`. I'll clear the four lists before populating them. I'll also call `removeObservers(viewLifecycleOwner)` on those three LiveData before observing again. That is simpler than tracking whether initialisation already happened, and it keeps the re-init behaviour intact. A test should trigger an offline event twice and assert each list holds its items exactly once and each observer fires once per emission. It should also check that destroying the view before the one-second delay or before an offline event does not crash.